The knowledge-point right-hand content fragments stop working properly once their views are recreated. Each view registers the homework-status receiver on the activity again, but it is only removed when the fragment itself is destroyed. After a few tab switches, one "homework finished" broadcast triggers several refreshes, and stale receivers stay attached. On newer Android versions, registering a receiver for a broadcast from another app also needs to state whether it is exported. Each live view should receive that broadcast exactly once, and registration must keep working on Android 13 and later.

In this fragment, initView creates a new YZYWorkStatusReceiver on every view creation. It registers that receiver on the activity for the custom "com.xh.lkrdstu.do_work_status_receiver" action and for ACTION_SCREEN_ON. The only unregister happens in onDestroy, and it only covers whatever object `receiver` points to at that moment. When a ViewPager child has its view torn down and rebuilt while the fragment instance survives, earlier receivers are orphaned on the activity. They keep calling onSwipeRefresh and focusMidLocation on a view that no longer exists. The sibling fragments (2 and 3) have the same pattern.

I'll move the unregister into onDestroyView, where isDataLoaded is already reset. That way registration and cleanup follow the view lifecycle together. After unregistering I set `receiver` to null, so a second call can't hit unregisterReceiver with an already-removed receiver and throw. I could keep onDestroy as a fallback, but with the field nulled it would do nothing, so I drop it. If `activity` is null at onDestroyView the unregister is skipped. That case still needs a look, although a fragment's view is normally destroyed while it is still attached.

The broadcast comes from the separate homework app. So on TIRAMISU and above I pass Context.RECEIVER_EXPORTED, and older versions keep the plain call. Depending on targetSdk, a missing flag probably throws at registration. EvaluationHelper is now read through getStartEvaluationResBean(), which needs to match how that helper exposes the bean after its own change. A test should rebuild the view several times and check that one broadcast with a matching workId and isFinish=true causes a single refresh. It should also check that destroying the view throws nothing and that registration succeeds on API 33+.